Ad-related shared state is split across several holder classes in different packages (AppLinks in more than one place, AppConfig, AdState). A flag set by one screen or listener may not be seen by another. Ad listener classes also have misleading names and locations. I want one shared holder and clearly named listeners.

Right now AppOpenManager imports its shared values from helpers.AppLinks. WebActivity reads privacyLink from data.AppConfig. The splash, main and start listeners use common.AdState, and SplashActivity imports utils.AppLinks. These are separate static holders, so the app-open switch or isAdLoading could be written in one class and read from another. The app-open full-screen callback lives in listeners as AppOpenAdCallback. SplashActivity's interstitial listener is called VideoListAdapter, which says nothing about what it does.

I'll merge the fields into a single AppLinks class in one ads package and point every caller at it, AppOpenManager included. The app-open callback moves next to SplashAdListener and MainAdListener in the ads package, renamed after the manager it serves. It is still built with AppOpenManager.this and still attached before the show call. A test should reset the static fields before each case, since they persist between tests. It should confirm that setting disableAppOpenAd in the shared holder stops the app-open ad, and that a closed interstitial clears isAdLoading. Any remaining references to the old holders still need to be found.